When I log in with one saved account, then a second, and then log back into the first, the saved-accounts list loses one of them. Switching back to an account that is saved but not the latest should keep both accounts in the saved list.

The login save step in LoginDataManager starts from lastAccount. It makes a fresh Account only when lastAccount is null or when the logged-in name is not among accountNames. If the name is already saved but is not the most recent account, the code reuses lastAccount and calls setName on it. That overwrites the other account's record, so the second account probably drops out of getUserNames. The fix is to handle a known name that differs from lastAccount.getName(): look through accountDao.queryForAll() for the matching Account and update that record. If no match is found, fall back to a new Account. I prefer this to always creating a new Account, because a new one could duplicate the saved entry rather than refresh it. The same-name case keeps the existing path.

While in this area, the response branch that reaches notifySucceed only when its condition holds should also call notifyFailed otherwise, so the caller is not left waiting. The test should add two cloud accounts. It logs in as MOBILE, then as the other number, then as MOBILE again. It then asserts that getUserNames contains both names.